When login to the chat service fails, the app still joins the square room and still tells the background service to log in as the current user. Both should happen only after a successful login, so a failed login does not lead to entering a room or a second login attempt.

In the login completion handler of ChatManager, the code builds a GotyeRoom from roomId and calls enterRoom. It then calls mCallBack.onLogin and starts BackGroundService with the "gotyeim.login" action and the user id as "name". It does all of this whatever the login code was. So on failure it tries to enter a room without a session and sends the service off to log in, which probably fails again or hides the original error. The comment already says the room is entered only after login succeeds, but the code does not check.

I am wrapping both the room entry and the service start in a check for code == 0. I am keeping onLogin outside that check so the listener hears about every outcome, including failures. A test should show that a non-zero code produces no enterRoom call and no startService call, that onLogin still fires, and that code 0 behaves as it does today.